In the plays list, tapping a play in category 4 can bring up the feedback choice dialog even when the current user did not attend. The star icon already treats such plays as having no feedback to leave. Tapping should match the icon, so a non-attendee goes straight to the event.

The star icon is hollow only when there is a player, the play has not expired, player.isAttending() is true, no feedback has been left, and attendingCount is not 1. The click handler shows the choice dialog when eventCategory is 4, there is a player, the play is unexpired, no feedback has been left, and attendingCount is greater than 1. It never checks isAttending. A user who is on the play but not attending therefore gets a filled star yet still sees the feedback dialog when tapping. The comment above the icon even records this mismatch. I will add the isAttending check to the click condition rather than loosen the icon. Feedback only makes sense from someone who attended, and the icon already encodes that rule.

The count tests still differ. The icon uses != 1 and the click uses > 1, so a count of 0 shows a hollow star without opening the dialog. Can an attending player ever see a count of 0? That needs a look, but it is outside this fix. I will update both comments so they describe the new click test. A test should pin down the non-attending case in category 4: the tap should open the event directly. An attending player with a count above 1 should still get the dialog.